On the favourites screen, picking a second currency while the first one is still loading can leave the list showing the earlier pick's prices. The loader also seems to leave a database cursor open. The list should show only the last pick, and every cursor should be closed.

The favourites screen loads its cards through FavoriteActivity.GetDataAsyncTask, which reads the saved favourite ids and fetches prices in the chosen currency. When the spinner changes again while a fetch is still running, the earlier task is probably neither cancelled nor ignored, so its late result can overwrite or mix with the newer one. Separately, the cursor that task opens does not appear to be closed on every path. The home screen shows the same two faults in AllCoinsAdapter, so I am fixing both screens together. I want any superseded load either cancelled or its result discarded, not just a guess that the last task always finishes last.

For tests, the existing favourites test should also assert that openCursors for GetDataAsyncTask is zero. I will add one new test. It adds "ethereum" from home, opens favourites and uses pickTwiceDuringLoad(8, 9) with the ticker slowed. Then it checks that exactly one card remains, priced "£ 1801.64". That pins down that the list shows a single entry from the last pick and that nothing from the cancelled pick leaks through.